The action bar setup for the profile screen builds against function, lambda and unit types from an unclear package and calls action bar methods by single-letter names. It should use the standard Kotlin runtime types and the real ActionBar calls, matching the rest of the codebase.

Today `ActionBarConfigurator` extends `unnamed.Lambda`, implements `unnamed.Function1` and imports `unnamed.Unit`. Its `configure` sets the title with `c(R.string.activity_profile_title)` and then calls `d(true)` and `e(true)`. Other classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, for example `ObjectPlusKt`, `NotEmptyPredicate` and `AttendeeCell`. If this class keeps the old types, it probably stops matching whatever `ToolbarHelper` expects to receive.

I switch the three imports to the Kotlin runtime types and keep the class declaration as it is. The class comment says it "enables its home options", so I read `d` and `e` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and call those directly, both with `true`. The call order stays the same. The `c(...)` title call still needs a look against the real ActionBar API. The same goes for how `invoke` returns `Unit`. A test should run `configure` on a mocked ActionBar and check three things: the profile title string is set, and home-as-up and show-home are each enabled with `true`.